The panel gesture listeners for fling, drag and touch are tied to a separate SlidingPanel class, while screens such as ExtraWordsIncompleteScreen are moving to the scene2d UI widgets. These listeners should work directly on the scene2d ScrollPane, so there is one scrolling panel type. Fling behaviour, including its handling of a single scrollable axis and zero velocity, must stay the same.

PanelFlingCallback stores a SlidingPanel and reads its canScrollX and canScrollY flags. If neither axis can scroll, it turns the scrollbars on and refuses the fling. When only one axis scrolls and the velocity along that axis is zero, the other axis's velocity drives the scroll, so a fling across the scroll direction still moves the panel. The only things I need to change are the type the callback depends on and the names of the flags it reads. I will retype the field and constructor to ScrollPane and read scrollY and scrollX in place of the old flags. I am not adding an adapter or subclass because PanelDragCallback and PanelTouchHandler are switching to ScrollPane at the same time, and a wrapper would just keep two names for the same state.

The branching has to map across exactly. The one-axis fallbacks should still choose the same vertical and horizontal values. setScrollbarsVisible should still be called before the early return. Any code that builds these callbacks with a SlidingPanel probably needs to pass the ScrollPane instead, and I still need to check that. A test should fling a ScrollPane that scrolls on only one axis with zero velocity on that axis and confirm it still scrolls. It should also fling a pane with neither axis scrollable and confirm the fling is refused while the scrollbars become visible.